When `initStickerSdk` cannot copy the segmentation model into the app's files directory, the JS caller should still get an answer through the callback, with code 0. Today the failure is probably swallowed, so the page cannot tell that initialisation went wrong or react to it.

The tests so far cover `initStickerSdk` only when the model lands in place. I need to check how the copy into the `segment` folder under `getFilesDir()` handles failure. If the folder cannot be created, or a stream throws, the error is probably caught and logged. The callback then either never fires or reports the same code as a working start. I want every path through init to end in exactly one callback, and a failed copy to answer with code 0. Checking for a stray file at that path up front would not be enough, because other I/O failures need the same handling.

The test should make the copy fail the way a device could. Creating a plain file named `segment` where the folder belongs does that. I grant the camera, audio and storage permissions first, so the permission check passes and the copy is what gets exercised. The test then calls `initStickerSdk` with an empty `JSONObject` and asserts that the answer's code is 0.